The JSON helpers cover building request objects and reading single fields. They do not cover pulling the rows out of a PocketBase list answer or reading numeric fields. The new zapper sync parsing and the key-rotation saving need both, and today they have no shared way to read them.

The helper file can read a field of a JSON object, get a string, and build objects with jsonOf, which is backed by jsonObjectOf. It already imports longOrNull. The zapper list and row parsing needs ids, payloads, key generations and sort orders. The rotation code needs the first record's id from the accounts list answer. With only what exists now, each caller would cast to JsonArray and JsonPrimitive itself and repeat that code. I am adding small extension helpers. itemsOf returns the `items` array of a list answer, or null when there is none, and the caller decides whether that is an error. fieldOf and stringValueOf wrap the existing getObject and getString under clearer names. intValueOf uses intOrNull, which means I need that import.

Edge cases: for a missing field or a non-primitive, intValueOf returns null, so parsing can fall back to defaults such as key generation 1. jsonBodyOf simply mirrors jsonOf so that request bodies read clearly. Tests should cover a list answer without `items`, a string where an int is expected, and an empty items array.